When a player runs the eco reset subcommand with a name that is not online, the not-found reply should appear cleanly, and no economy call should be made for a player who doesn't exist. Today the lookup of the target's balance comes first. Separately, every reply from eco, balance and pay is followed by the usage text from plugin.yml, even after a successful payment or reset. This clutters chat and makes working commands look like they failed. The usage text should stop appearing after the plugin has already replied.

In the player branch of the eco reset handling, `Core.getEconomy().getBalance(t)` runs right after `Bukkit.getServer().getPlayer(args[1])`, before `t` is checked for null. For an unknown or offline name, the economy is handed a null player. Depending on the economy provider, that probably throws before the Player-Not-Found message is sent. The branch further down already reads the balance inside the else block, after the null check. So the fix is to move the `before` and `Reset-Money` reads into the player branch's else block so both branches match. The reset itself stays the same: withdraw `before`, then deposit `value`. A balance of 75.0 with Reset-Money 100 still ends at 100.0, and a missing Reset-Money still resets to 0.0.

The second problem is the return value. `onCommand` returns false on every path, and Bukkit treats that as a failed command, so it appends the usage text. Pay and Balance have the same trailing `return false`. Changing only eco would leave the other commands behaving differently, so all three should return true on every path. Pay's comment about non-player senders falling through to return false also needs updating. One consequence is that malformed input no longer gets Bukkit's usage text either. The plugin's own argument-error messages probably need a look to confirm they cover those cases.

Tests should cover three cases. A reset on an unknown name sends only Player-Not-Found and makes no economy call. A reset on an online player lands exactly on Reset-Money. Successful eco, balance and pay runs produce no trailing usage text.